The solstice and equinox day helpers in NameDays are called getOffsetA through getOffsetL. Nothing in those names says which event or month each one returns. Callers in every locale provider, and the tests, are hard to read and easy to mix up. I want names that state the event, plus the Finnish and UTC variants, without changing any dates.

Each helper in NameDays returns the day of the month for one astronomical event. A gives the June solstice, B December, C the March equinox and D the September equinox. E to H are Finnish versions with a few per-year overrides that fall back to A to D. I and J, plus K and L, are private variants that also fall back to A to D. A caller like addEntry(12, getOffsetB(year), "Winterwende") only reads right because the month and label happen to match. Nothing stops someone from pairing C with month 9. Renaming is cheaper than adding comments at every call site, and it keeps the per-year switch tables exactly as they are.

The methods are package-private, so every caller needs updating. That means the Dutch, German, Finnish, Swedish, Norwegian and Danish blocks, plus the private helpers' fallbacks. The test's December-solstice lookup for 2024 has to use the new name too. The behaviour doesn't change, so the existing assertion still pins "Winterwende" to that day.